DataAdapter does not compile against the Question model. Question calls the wording of a question questionText, but DataAdapter still reads and writes a field named text when it builds a Question from a cursor row and when it fills ContentValues for insert and update. Questions need to load from and save to the local table again.

DataAdapter fills Question objects from cursor rows in two query paths. The id, category id, category name, question wording, and options A through C come from columns 0 to 6 of each row. It also puts a Question into ContentValues in two write paths. One of them includes "id" and looks like the insert. The other leaves "id" out and is probably the update. All four places use question.text. Question has no such field. It declares questionText, which PracticeQuestionsActivity also uses when it builds the share message. So the fix is to rename the four uses to questionText. Column index 3 and the "question" column key stay the same, which keeps the table layout untouched.

I could add a text alias to Question instead. That would leave two names for one value, and other code already relies on questionText. Before I finish, I still need to search the rest of the project for any leftover .text or .question reads on Question. A test should insert a Question, read it back through each query path, and check that questionText comes back equal. A second test should update a row and confirm the stored "question" column changes.